The candidate detail image list has three bugs. When a row with no image path reuses a holder from an earlier row, it still shows that row's picture, and long-pressing it still offers to save it. Saving an image with no usable name builds a name from the current time that contains slashes, which act as path separators rather than forming a plain file name. Every save also leaves a download-complete listener registered for good, so later downloads show the completed toast again, once per earlier save. Empty rows should show nothing, auto-generated names should be plain file names, and each save should produce one toast.

In onBindViewHolder, a row with a non-empty path loads its image through LoadImageHelper.loadImage into holder.mIvLine and sets a long-click listener on it. A row with an empty path does nothing at all. Because RecyclerView reuses holders, an empty row bound into a holder that last showed an image keeps the old drawable and the old long-press listener, whose closure refers to the earlier row's line. A load for that earlier row may also still be in flight and land after the rebind. The empty branch therefore has to undo all three: cancel any pending request for the view, clear the drawable, and remove the long-click listener.

To cancel the request, I call Picasso.with(mContext).cancelRequest on the ImageView. That works only if LoadImageHelper loads through Picasso, which is probably true but still needs a check in that helper. Calling setImageDrawable(null) alone would not stop a late load from filling the view afterwards. I would rather not add a clearing method to the helper for a single caller, so I cancel directly here.

When the file name is empty, the save path formats the current time with "yyyy/MM/dd-HH-mm-ss" and appends ".jpg". The slashes turn that into a path, not a name. Changing the separators to dashes gives "yyyy-MM-dd-HH-mm-ss", which keeps the same fields and the same one-second granularity, so saves in different seconds still get different names. The existing comment stays accurate. The branch for a name without an extension is unchanged.

The receiver problem comes from registering a new anonymous BroadcastReceiver on mContext for every save and never unregistering it, so each one keeps showing the toast for every later ACTION_DOWNLOAD_COMPLETE. Calling mContext.unregisterReceiver(this) inside onReceive, after the toast, makes each receiver handle one broadcast and then go away. The comment above the registration needs to say that. Tests should cover three things: a holder bound to an image row and then rebound to an empty-path row ends up with no drawable and no long-click listener, a generated name contains no slash, and two saves in a row produce one toast per completion instead of accumulating.